The binding classes still depend on project-local helpers, namely the ViewBindingAdapters and DrawableUtils, and on the old app.storelist location of StoreFilterViewModel. Those helpers are being dropped and the view model now lives in app.storeselect, so ColorSwatchBinding no longer compiles. The swatch should keep showing and checking colors exactly as it does today.

Right now ColorSwatchBinding imports StoreFilterViewModel from app.storelist. It sets the check box through ViewBindingAdapters.setChecked with productFlag. When productFlag is false it loads the gray frame through DrawableUtils.getDrawable with R.drawable.frame_gray, and it applies that as the frame foreground when dirtyFlags & 15 is set. Those local helpers are going away across the binding classes. The standard androidx pieces cover the same ground. CompoundButtonBindingAdapter.setChecked sets the check state, and AppCompatResources.getDrawable takes the same context and resource id. I would rather switch to these than keep a private wrapper alive. The one thing I still need to confirm is that the old setChecked had no side effect, such as skipping a redundant set. If it did, the androidx version might behave slightly differently.

The selected case must not change. Selected swatches still get a null foreground, and only unselected ones get the gray frame. The same swap is needed in the other bindings: CheckBoxItemBinding and SimilarProductBinding get it now, and ProductDetailBinding11 now takes AppCompatResources and TextViewBindingAdapter too. Along with the swap go the ObservableField .get() accessors and the app.storeselect import. A test should pin down that a matching color gives a checked box with no foreground. A non-matching color should give an unchecked box with the frame_gray foreground.